The injection factory for the user preferences manager refers to its data store through an unclear type, j_2, imported from a package named V. It should instead be typed as the real preferences DataStore that the manager takes and that the data store module provides. That way the factory reads correctly, lines up with the rest of the graph, and compiles against the real AndroidX types.

Today UserPreferencesManager_Factory holds a Provider of j_2 from V. It accepts that type in its constructor and in create, and newInstance takes a j_2 before passing it straight to the UserPreferencesManager constructor. That Kotlin constructor takes a DataStore<Preferences>. The module's provideDataStore also returns DataStore<Preferences>. So the factory's signatures do not match either end of the binding, and the name j_2 tells a reader nothing. I will swap the V.j_2 import for androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences. Then I will retype the provider field, the constructor, create and newInstance to Provider<DataStore<Preferences>> and DataStore<Preferences>. The get body and the Javadoc stay as they are.

A raw DataStore would be simpler, but the generic form matches the binding key Dagger uses. It also keeps the factory in step with DataStoreModule_ProvideDataStoreFactory, which needs the same retyping. The other factories with unclear names, such as ViewModelFactory_Factory and the network factories, get matching fixes. A compile check of the graph, plus a test that create(...).get() yields a manager whose userPreferencesFlow emits defaults, would lock this in.